The add-a-ring wizard has no way to ask for the Nearby devices permission from its own screens, even though it needs that permission to reach the ring. Separately, column content blocks fail when invoked. This is because the composable body is cast to a three-argument function type, and that cast does not hold. Both need fixing so the wizard can prompt for access and its column blocks render.

ColumnBlock stores its content as a composable lambda, `body`, and its `invoke` casts that lambda to Function3<ColumnScope, Composer, Int, Unit> before calling it. At runtime Compose's lambda reports arity 2 to Kotlin's function-type check, so the cast to Function3 does not hold and the block cannot be drawn. The lambda does implement ComposableLambda, and that type takes the scope, the composer and the changed flags directly. So I cast to ComposableLambda instead and call it with the same three arguments. I make `invoke` a block body that returns Unit. The unchecked-cast suppression goes away along with the Function3 cast. A test should invoke a ColumnBlock subclass inside a composition and confirm Content runs without a cast failure.

CheckinCallbacks already carries nullable hooks such as startResolution and contextAction as @JvmField fields. I add one more nullable Function0 there for asking the Nearby devices permission through the wizard's own launcher. Because it is nullable, callers that never set it are unaffected. Whoever builds the callbacks for the wizard still needs a look to wire the hook up.